The year-list click handlers use cryptic local names such as `aa` and `y` for the Bundle and the row's TextView. Across several activities, these should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In Qyd_year's onItemClick, the code builds a Bundle called `aa` and finds the row's TextView by `R.id.years_list`, holding it in `y`. It reads the year text from it, stores it under the "year" key, and starts Query_qyd with those extras. Nothing is broken. The names just say nothing. Dzd_year has the same handler with the same names, and Lhry_jf, Lhry_danyue_jiaofei and City_select use `ss`, `ee`, `d`, `b` and `tyty` in the same way. So I am renaming across all of them, not in just one spot.

Here I rename `aa` to `extras`, matching the `putExtras` call, and `y` to `yearText`. The "year" key, the view id, the target class and the existing comments stay exactly as they are. The receiving activity depends on that key, so no test should see a difference: clicking a row should still deliver the same "year" string to Query_qyd.